The chart pages (vertical/horizontal fenshi, kline, simple fenshi, HK/US and metal pages) read the device density from the old `EQConstants.density` field. They should all read the renamed `EQConstants.screenDensity` instead. That keeps margins and padding in dp scaled to the real screen and the code consistent.

In FenshiVerticalPage, two layout methods take a local density from `EQConstants.density`. They compute an 8dp margin as `density * 8`, or fall back to 10px when density is not above zero. The same pattern appears in the other curve pages. HKFenshiHorizontalPage also uses the field inline for 3dp scale padding. The shared constant now exposes the screen density as `screenDensity`, so every consumer has to switch to it. Otherwise the pages read a field that is being retired. They could also get a stale or zero value and fall back to the fixed 10px margin on every device.

I'm doing a straight rename at each read site, not switching to `getResources().getDisplayMetrics().density`. The pages already rely on the global constant, and the `density > 0` fallback still covers the case where it hasn't been set yet. I'll grep for any remaining `EQConstants.density` references across the project. A test should check that at density 3 the margin becomes 24px, and that it stays 10px when the density is zero.